The enum for how imports and copies treat documents whose _id already exists is called DuplicateHandling2. The name has a stray version suffix, and it hides the fact that some values, such as always inserting with a new id or dropping the collection, are not about duplicates. Give it a clearer name across the codebase without changing any behaviour.

The enum in t3.utils.export2 has these constants: OVERWRITE_EXISTING, INSERT_WITH_NEW_ID_ON_CLASH, SKIP, ABORT, ALWAYS_INSERT_WITH_NEW_ID and DROP_EXISTING_COLLECTION. Each carries a long description for the UI. Together they describe an insertion strategy, not just duplicate handling, so the editing support class is already named InsertionModeEditingSupport. I am renaming the type to InsertionMode so it matches that class. I keep the constants, their order and their descriptions unchanged, because ModeComboListener maps combo indices to constants and getModes relies on values() being in ordinal order.

Here in CollectionImporter only the import and the constructor parameter type change. The parameter name dupes stays, and I can tidy it later. Every other use has to be updated in the same step or the build breaks: CollectionExport, OutputJob, CancellableMongoImporter, AppWindow, JsonImportPage, ModeComboListener, InsertionModeEditingSupport and the tests. No test needs new behaviour. The existing tests just have to compile and still assert OVERWRITE_EXISTING where they did before.